When a Brightcove catalog lookup fails, the Single returned by the fetcher's load method never finishes, so subscribers hang forever. A failed lookup should end the Single with an error that names the video ID and the reported reason, letting callers handle the failure.

Right now load wraps catalog.findVideoByID in Single.create and hands it an EmittingListener. The doc comment says the Single completes only when the listener calls onVideo. The listener doesn't override onError, so when the catalog reports an error string nothing reaches the emitter and the subscriber waits indefinitely. The cause is simply that the error callback is never overridden.

I'll override onError(String error) in EmittingListener and fail the emitter with a RuntimeException whose message carries the videoId and the error text. I'll use tryOnError instead of onError so that a disposed subscriber or a late error after success doesn't get routed to the global RxJava error handler. I'll also update the doc comment to say the Single fails on a listener error. A test should pin down that a mocked catalog calling onError makes load(id) emit an error whose message contains the ID and the reason, and that a normal onVideo path still succeeds.